The video ad loader error codes sit in an enum named a_2, so a_2.FAILED_AD_FALLBACK tells a reader nothing and is easy to confuse with the other unclear a_2 types in the codebase. The enum needs a descriptive name, and every loader, exception and test that uses it has to refer to it by that name.

The enum in net.nend.android.internal.b.a holds FAILED_AD_FALLBACK and FAILED_AD_DOWNLOAD. AdException stores one of them in its code field, and both NativeVideoLoader and InterstitialLoader reject their deferreds with it. The name a_2 is also used by other types: a nested b_2.a_2 callback interface and a type the interstitial callback receives as its ad. In the tests, assertions on error.code end up reading like noise. I'm renaming the enum to VideoAdErrorCode. The package and the constants stay the same, so the code values and the messages built from code.name() don't change. A typealias or wrapper would keep the bad name around, so I'm doing a direct rename instead.

Every reference has to move with it: the AdException import, field and constructor, the Kotlin loaders that use the fully qualified name, and these tests. The fallback test should still expect FAILED_AD_FALLBACK after an invalid fallback. loadBitmap(null) should still reject with FAILED_AD_DOWNLOAD rather than throw.